When someone signs in, whether through the login form, the hashed-password link or the SAP ticket, the session they had before sign-in simply carries on and becomes the logged-in session. A successful login should start a fresh session so nothing from the anonymous visit carries over.

Today every successful path stores the authenticated `UserContainer` with `WebUtils.setSessionAttribute(request, "user", user)` on whatever session the request already has. That happens in `LoginController` and in both branches of `LoginServiceImpl`. So the session ID and any attributes from before sign-in survive. I'll call `request.getSession().invalidate()` immediately before setting the user. The following `setSessionAttribute` then opens a new session. I prefer this over switching only the session ID, because it also drops leftover attributes. The failure and "anybody" branches still return before that point, so a failed login leaves its session alone. The existing `assertNull` checks on the original session still hold.

The tests need reworking. They pass in their own `MockHttpSession` and read "user" from it afterwards. That object is now invalidated, and reading an invalidated mock session probably throws. So `WebTestBase.login`, `OutsideHostsTest` and `LoginTest` must take the session from the `MvcResult` request instead. `LoginTest` should pin down that the pre-login session is invalid and that the returned session holds a logged-in user.